In the lucky-draw dialog, the helper that spins the wheel and then handles the prize names its first argument `maxCount`, but the value is really where the wheel should stop. The misleading name makes the spin logic easy to misread and misuse. Rename it so it says what it means.

`spinTo` hides the Lottie animation and sets a `WheelRotateListener` on `wheelView`. When the spin finishes, that listener calls `handlePrizeItem(prizeItem, todayCount)`. The first parameter goes straight to `wheelView.startRotate`, which probably treats it as the target slot that should line up with `prizeItem`, not as a count or upper bound. Calling it `maxCount` invites callers to pass a total number of items or spins. The wheel would then land on the wrong segment while still reporting the right prize. I am renaming it to `stopIndex` to match how it is used. I am not adding a separate count argument, because `startRotate` takes only the one value.

The rename covers only the method signature and the one use inside the body. The type stays `Int`, and the behaviour does not change. Callers of `spinTo` pass the argument by position, which is probably true everywhere, so they need no edits. Still, I should check each call site to confirm it passes the index of the prize segment rather than a list size. Any test should pin down that the wheel stops on the segment for `prizeItem`.